On the search goods result screen, paging gets out of step. If a load-more request fails or errors, the page counter has already moved forward, so the next attempt skips a page of results. A pull-to-refresh that lands while a load is still running also resets the counter, even though no new first-page request goes out. A delayed UI callback can also crash when the refresh layout is already gone. Paging should stay consistent and the callback should not crash.

Today onRefresh sets pageIndex to 1 before it checks xrvDataLayout.isLoadData(). If a load is in progress it then skips the request, but the counter stays reset. The in-flight load-more result then arrives against the wrong page number. I'll move the reset inside the branch that actually requests page 1. onLoadMore increments pageIndex before calling getSearchList, and only onRefresh sets it back. So when onError or onFail fires, the failed page counts as loaded and the following load-more asks for the page after it. Rather than reworking onLoadMore to advance only on success, which would need the success path to know the requested page, I'll step pageIndex back by one in both failure callbacks. That is the smallest change that keeps the current advance-before-request shape. I'll guard it with pageIndex > 1 so a failed first-page or refresh request never drives the counter to zero. The comments on onRefresh and onLoadMore need updating to match.

Separately, the Runnable posted to mHandler calls refreshLayout.finishRefresh() unconditionally. If it runs after the view is torn down, refreshLayout is null and it crashes, so I'll return early in that case. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1, and that a refresh during an active load leaves pageIndex untouched.